The menu test base now copies the shipped Data/ folder into the temporary working folder, but the controls test still writes its own Options.scr and OptionsControls.scr under a differently cased menu/scr path. On a case-sensitive filesystem those files land beside the shipped ones instead of replacing them. The game then probably loads the shipped layouts, so the controls test no longer checks the screens it defines.

MenuStartTest used to write small stub layouts itself, under Data/Menu/Scr, and MenuControlsTest wrote its Options and OptionsControls layouts into the same capitalised folder, so everything lined up. Now the base class walks the real Data folder and copies each file under its shipped relative path. I expect the shipped menu scripts sit under a lowercase Data/menu/scr, and the game's loader probably asks for that exact spelling. That needs confirming against the shipped tree and the loader. With the old spelling, Write creates a second Data/Menu/Scr folder on case-sensitive systems. The test's Options.scr, with its single ID_CONTROLS button, and its OptionsControls.scr, with ID_INVERT_MOUSE and the ID_EDIT_BTN_ rows, are then never read. On a case-insensitive system the problem is hidden, which makes it easy to miss.

The fix is to write both files to Data/menu/scr, so they overwrite the copied shipped files rather than shadow them. I could instead delete the shipped copies, or make the base class aware of per-test overrides. Matching the shipped path keeps the override a plain file replacement. I still need to check that Write overwrites an existing file. A test should show that the controls screen opened after the menu starts carries the test's own ID_INVERT_MOUSE and ID_EDIT_BTN_ elements.